When the app's update download fails partway, for example because the server goes away after the version check succeeded, nothing happens. The progress dialog stays open and the user gets no message. When a download fails, the progress dialog should close and the user should see a short "download failed, try again later" message. That way the app never looks stuck.

Right now the error consumer on the download chain, DownloadErrorHandler, casts the error to a Throwable and does nothing with it. Its constructor receives the ApkDownloader and throws it away. So when the request dies, the progress dialog opened after the user confirms the update just keeps showing. To fix this, the handler needs the downloader. It can reach the downloader's callback, which is a DownloadProgressCallback. From there it can dismiss progressDialog and show a Toast on the callback's context with "下载失败，请稍后重试". Doing this inside the existing consumer keeps the failure handling in one place instead of spreading it to callers. The chain probably observes on the main thread, so touching the dialog and the Toast there should be fine, but I still need to check that. The cast of callback assumes it is always a DownloadProgressCallback.

For the test, I start a StubServer and point ApiClient.baseUrl at it, resetting ApiServiceProvider.instance before and after. Then I click check-update, wait for the update dialog, and stop the server. After that I press the positive button and grab the progress dialog. The test should pin down two things: the latest toast reads exactly the failure text, and the progress dialog is no longer showing.